Several paths in the API service crash or behave wrongly on edge cases. The async screen-cache read leaves its Realm open when there is no record or when deserialization succeeds. Registration, fund creation, fund photo upload and comment deletion throw NullPointerExceptions when a body, response, URI or row is missing. The 422 handling in fund creation reads the error body twice. Nearby-campaign paging reports a next page when the current page already holds the last hit. These paths should fail cleanly or fall back sensibly, release resources, and report paging correctly.

The async screen-cache read opens `asyncRealm` inside a `fromCallable` on a new thread. Today the only `close()` sits just before the final fallback return, so two paths skip it. One is the early return of an empty `GFMApiResponse` when `screenCacheRecord` is null. The other is probably the successful deserialization inside the try block. Each skipped close leaks a Realm instance on a throwaway thread. `getModel_json()` hands back a plain String, so I can close the Realm as soon as I have the JSON and before any parsing starts. I also close it in the null branch. I prefer this to wrapping everything in try/finally because it keeps the Realm's lifetime as short as possible. The deserialization doesn't need the Realm at all.

The `createFund` 422 check calls `response.errorBody().string()` twice in one condition. An OkHttp body is a one-shot stream, so the second call doesn't see the original text. That makes the `isEmpty()` branch unreliable. Later code reading the error body probably finds it consumed as well. I read the text once into a local, only when the body exists and the code is 422. Then I rebuild `response` with `Response.error` and a fresh `ResponseBody`, using the original content type and the same text and the original `raw()`. Anything downstream that reads the error body again gets the real content. The 10001/empty test then runs against that single string. For non-422 responses the text stays null and the body is left alone.

The crashes all come from dereferencing values that can be null. In registration, after a 204 the account-detail call can return no body, and the constructor chain calls `body()` repeatedly. I fall back to an `AccountDetailResponseV2` built from zero, empty strings and false. In the create-fund map, a wrapped response with no `getGmfResponse()` used to reach `saveReferenceToDB` and fail there obscurely. I throw an `IllegalStateException("create fund failed")` instead, so subscribers get a clear error through `onError`. In the fund photo upload, `Uri.parse(fundUpdatePhotoUri.toString())` runs before the `uploadConfig == null` check. A null URI therefore crashes before that check can return its empty `UploadApiResponse`. I make the URI nullable there. Code further down that uses `uploadFileUri` still needs a look to confirm it copes with null. In comment deletion, `findFirst()` can return null if the row is already gone, so I guard `deleteFromRealm()`.

The paging bug is an off-by-one page. `has_next_page` was `(page_size * ctoken + 1) <= nbHits`, which only asks whether any hit lies at or past the start of the current page. That is true whenever the current page has anything at all. The right question is whether a hit exists past the end of this page. That gives `page_size * (ctoken + 1) + 1 <= nbHits`. With page_size 10 and ctoken 2 the next page begins at offset 30, so hasNext needs nbHits of at least 31. I'll update the comment with that example. The separate int-overflow note on the offset argument is left as is.

Edge cases to keep in mind. An empty 422 body must still produce the wrapped APIError, and that works because `errorText` is "" rather than null. The fallback account has personId 0, and callers treating that as a real account probably need checking. The exception in the map reaches subscribers as an error rather than a crash.

Tests should cover the following. A 422 with "10001" and one with an empty body both yield the APIError wrapper, and the rebuilt response still exposes the error text. For paging at page_size 10 and ctoken 2, nbHits of 30 gives no next page and 31 gives one. Deleting a missing comment doesn't throw. A null account body yields the fallback model. A null `getGmfResponse()` surfaces the IllegalStateException. The async cache read closes its Realm on the null, success and failure paths.